The wallet account record is being unified so that every wallet screen (the wallet list, the QR-code wallet list and the password dialog) reads one consistent set of account fields. The wallet list still uses the old field names for name, balance and the location check, so it no longer matches the shared record. It should show each wallet's account name and balance from that record, and keep its current behaviour: a wallet is selectable only when it is both available and selectable, and the same icons and toasts appear.

Right now the adapter's onBindViewHolder sets nameTv from name and moneyTv from balance. Both the icon choice and the click handler gate on available together with locationAvailable. Tapping the selected wallet reports "-1". When the location check fails, the handler shows the "目前定位无法使用此钱包…" toast, and when the wallet is unavailable it shows disableReason. The shared account record now carries acctName, acctBalance and a selectable flag where this adapter expects name, balance and locationAvailable. So the adapter has to move over to those fields, and the class comment that names the two conditions has to follow.

I could keep the old names alive as aliases or accessors on the record, but then the same data would sit under two names. The other screens are already switching: QRCodeWalletAdapter, QRCodePayActivity and InputPwdDialog now use acctName, acctBalance and acctId. A straight rename keeps everything on one vocabulary. The one point of meaning is that selectable takes the place of locationAvailable, including the branch that shows the location toast. I still need to check where the store fills selectable, so that it really reflects the location rule and that toast stays truthful.

Nothing else in the adapter's flow changes: the selected and unselected icons, the "-1" deselect message and the disableReason toast all stay. A test should cover four cases. A wallet that is available but not selectable gets the no-click icon and the location toast. One that is unavailable shows its disableReason. One that is usable and selected sends "-1" when tapped. And the name and balance text come from acctName and acctBalance.